After a beat schedule is planned, changed or cancelled, the pop-up announces it with a SYNC_FINISH broadcast whose status is a loose "Schedule Changed" label. Receivers need a stable, machine-readable status value they can rely on to recognise a beat schedule update and reload the right screens.

Today BeatSchedulerPopUp stores each schedule change un-synced, uploads it through UploadSchedulePerformSync, and then a Callable builds a com.renroza.salesdiary.SYNC_FINISH intent, scopes it to the app package, and puts "Schedule Changed" into the "status" extra. That value reads like a UI label, not an identifier. Any receiver that wants to tell a schedule update apart from an ordinary sync end has to match free text. I want a snake_case token, "beat_schedule_created", in that same extra. I keep the broadcast action and the package scoping as they are, so listeners that reload on any SYNC_FINISH keep working. I also update the class comment so it names the new status.

Any receiver that compares against the old "Schedule Changed" string still needs a look and must change together with this. Tests elsewhere send a bare SYNC_FINISH with no status and expect a reload. A test for this pop-up should pin down that a schedule change emits SYNC_FINISH with status "beat_schedule_created".